The Restorations screen for a submission shows only a title and an "Add Restoration" button. Existing restorations are never listed, so they cannot be opened for editing or deleted. Opening the restoration form for an existing record also ignores which record was picked, and the form starts empty.

The screen should list the submission's restorations. Tapping a row should open that restoration in the form with its saved data and photos. Each row should offer a delete that asks for confirmation first, and the add button should still open a blank form.

Today `RestorationListScreen` is a bare `RecordListScaffold("Restorations", "Add Restoration", onBack)`. Its only action calls `onOpen(submissionId, projectId, null)`, so the screen never loads or displays any restoration. `FormEntryScreen` does not launch its open job itself. It writes `projectId` into `vm.errorCount` and `submissionId` into `vm.requestCount`, relying on a comment saying the restoration job reads them from there. `localId` is accepted as a parameter but never used. So even if a list existed, opening a row would not restore that record.

There are two causes. The list screen was left as a placeholder scaffold. The form's open path passes its inputs through two counter fields whose names say nothing about their purpose, and it has nowhere to put the local id. I want the form to launch its open job explicitly on `vm.viewModelScope`, using `SaveFormCoroutine`. That job is given the view model, the submission, the project and `localId` directly. It then loads the project (the given one or the submission's), checks its lock, and restores the record with its photos. I key the `LaunchedEffect` on `localId` so a different record reopens the job. A null `localId` keeps meaning a new record.

For the list, the code already has `RodViewModel` with a `uiFlow` of `RestorationListState` and a `LoadProjectDataContinuation` that loads it. I run that loader in a `LaunchedEffect` keyed on `submissionId` and `projectId`. I could extend `RecordListScaffold`, but restorations, traffic safety and vaults all need the same shape: a title, a back icon, an add action and a list body. So I add a shared `ReportListScaffold` and `ReportDeleteDialog` in `app.navigation2` instead. The add action is a `TopBarActionContent` with variant 0, and its click opens the form with no local id. The body is a `RestoreSectionBody` with kind 0. It receives `isProjectLocked` from the list state, the open callback and a `pendingDelete` state, and its rows (`SectionListItems`/`ItemListContent`) open a record or put it in `pendingDelete`. The fixed titles, labels and icons come from `LambdaCache2` singletons.

Deletion is two-step: a row only marks itself pending. While `pendingDelete.value` is non-null I show `ReportDeleteDialog`. Its cancel and dismiss clear the pending value, and its confirm button (a `ScreenContentLambda` given the pending state, the restoration and `vm`) should delete the row and then clear it. I read `pendingDelete.value` once into a local so the dialog works on a stable snapshot. The view model parameter can be null, in which case I fall back to `routeViewModel(RodViewModel::class.java)`, the same way the form already does for `UtilityViewModel`.

A few other places follow from this. `TopBarActionContent` now points its button contents at the new singletons, and its traffic-safety branch reads `TrafficSafetyListState`. `RestorationCardSingletons.actionContent` becomes the restoration list's delete icon instead of an edit icon. Whether the add button should be hidden for a locked project in the restoration branch still needs a look in `TopBarActionContent`.

Tests should check several things. The list shows the restorations that `LoadProjectDataContinuation` loads for the given submission and project. Add calls `onOpen` with a null local id, and tapping a row passes that row's local id. Delete opens the dialog without removing anything, cancel leaves the list unchanged, and confirm removes the row and closes the dialog. Opening the form with a local id restores that record, and opening it with null starts a blank form tied to the right project and submission.